The test range server can only stall a response after exactly one byte. Some download tests need the body to stop at a chosen point, for example partway through the file, before the test releases it. This lets them exercise pausing, resuming and progress at realistic offsets. Holding should let a test pick, per path, how many bytes go out before the pause.

Today `held` is a list of paths. When a ranged request hits a held path, the handler writes one byte from `start`, flushes, advances `start` by one, and then waits on `release` before sending the rest. That fixes the stall point at a single byte. A test that wants the client to have received a meaningful share of the file before pausing, such as a larger download stopped midway, cannot set that up.

I'll turn `held` into a map from path to byte count, keeping it synchronized like the other maps, and have the handler write that many bytes before awaiting release. The count has to be capped at `end - start`. A held count larger than the remaining range, which can happen on a resumed request or with a short `firstAnswerBytes` reply, must not write past the range. Every existing use of `held.add(...)` has to move to `held.put(path, 1)` or to a chosen count, and those callers still need a look. A test should hold a path at a given count, check that the client stalls with partial progress, then release it and check that the file arrives whole.